When the proprietary descriptor of an asynchronous endpoint's message driven beans is written into a module, nothing records which file name under META-INF the target platform reads it from. Each platform reads its own file name. The descriptor should carry that name so the deployment writes the file where that platform will find it.

Today WebServicesDescriptor holds the proprietary async MDB descriptor only as a string, in m_proprietaryAsyncMDBDescriptor with its getter and setter. The name of the file that string goes into is not kept anywhere on the descriptor. The platform-specific PDD class knows that name through its getFileName. The serializer works from the WebServicesDescriptor, so it needs the name on the descriptor. I could pass the name as another parameter through serializeDescriptors, but the content already lives on the descriptor and keeping the name beside it is simpler. So I'm adding a plain field, m_proprietaryAsyncMDBDescriptorFileName, with a getter and setter, and letting the PDD's setFileName fill it in.

The field stays null until a platform sets it. The writer of META-INF/ejb-jar.xml and the platform file probably needs a look to make sure it writes nothing when no beans exist. It also has to behave sensibly if the name is missing. A test should check that after setFileName the getter returns the subclass's getFileName, and that the written jar has the merged descriptor under META-INF at that name.